In our Robolectric test helper, a tap on a view sometimes does nothing. This happens when an earlier tap's click was swallowed by ButterKnife's debouncing and the task that re-enables clicks never runs. That can be because the clicked view left the screen, or because the earlier work finished in another test. Every tap the helper performs should register, as a person's taps would after some time has passed. Slow conditions also time out too early and need more time.

Right now `start` sets ButterKnife's `DebouncingOnClickListener.enabled` flag back to true by reflection before building the activity. Its comment blames a task on the main looper that a finished test never ran. The real cause is different. ButterKnife re-enables clicks in a task posted on the clicked view itself. When that view leaves the screen, for example because the click finishes the activity or swaps a fragment, the posted task may never run, and the static flag stays false. So the next `performClick` in the same test is silently ignored, not only the first click of the next test. In real use time passes between taps, so this debounce would never block a deliberate second tap. The helper should act the same way.

I'll move the reflective reset into a private helper and call it both in `start` and right before `view.performClick()` in the tap method. That way every simulated tap begins with clicks enabled. I'm not trying to get the posted task to run by idling more, because it is tied to a view that may be detached, and idling can't promise it runs. The tap path doesn't declare `ReflectiveOperationException`, so I wrap the call there and rethrow it as an `AssertionError`, as `start` already does. Separately, I'm raising the deadline in `idleUntil` from 10_000 to 20_000 ms, since io work on real threads can be slow under load. A test should tap a view that closes its screen, then tap a view on the next screen, and assert that the second click's effect happens.